The fake media provider in the test base class, Media, uses one-letter parameter names (u, c, s, a, o, v) in its ContentProvider overrides. They are hard to read and say nothing about each argument's role. The overrides should use the descriptive names from the ContentProvider contract so the test double is easy to follow. Behaviour must not change.

Media is a stub ContentProvider. Its query builds a MatrixCursor with the MediaStore.Images.Media.DATA column and adds a row for each entry in the static paths list. getType, insert, delete and update return null or 0. None of these methods read their parameters, so the terse names do no harm at runtime. Anyone reading the stub, though, has to map u, c, s, a, o and v back to uri, projection, selection, selectionArgs, sortOrder and values in their head. I am renaming them to match the names the framework's ContentProvider declarations use, which is the convention readers expect.

This is a rename only. The signatures, return values and cursor contents stay the same, and because Java overrides match on parameter types, not names, nothing that calls the provider needs to change. The method that builds a bundle with Intent.EXTRA_STREAM uses arg, and I leave its body alone. No new test is needed. The existing tests that go through the media store fixture should pass unchanged, and that is the check that the rename kept behaviour the same.